The locked-notes popup callback does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects on the language level this project builds with. The class also exposes itself through an unclear one-argument callback interface rather than Kotlin's standard one-argument function type, so Kotlin-based menu-building code cannot take it directly. It should compile and be usable as an ordinary Kotlin one-argument function, with the same menu behaviour for every kind.

Right now LockedNotesMenuLambda extends lf.h_2 and implements kf.c_2. Its invoke(Object) switches on kind to build a single item, build the locked-notes section or configure the popup, then returns ye.x_2.a. Both constructors write fields before super(1). In the share overload only the fragment assignment comes first. In the kind-taking overload every assignment comes first. javac refuses this, so the file breaks the build. The fix is to call super(1) first in each constructor and leave the assignments otherwise the same. Kind 1 stays fixed for the share overload.

I am also moving the class onto kotlin.jvm.functions.Function1, the way the sibling callbacks in this package are moving. Our invoke(Object) already fits Function1's raw signature, and lf.h_2 stays as the superclass. I will type the local result as kotlin.Unit while still returning ye.x_2.a. That only compiles if ye.x_2.a is assignable to Unit, and I still need to check that. I considered keeping kf.c_2 and only reordering the constructors, but then callers expecting Function1 would not accept this class. Call sites that build these lambdas and pass them to the hd builder APIs probably need a look to confirm they accept Function1. A test should construct each overload, check that kind, fragment, note and activity hold the passed values, and check that invoke returns the Unit instance for each kind.